The response handling and retry backoff in VariantWrapper depend on project-specific helpers: a custom body-converter type, a custom rounding utility, and a team-specific error report. Converters now implement Retrofit's standard Converter interface, so the wrapper should accept them directly, round with the standard library, and report parse failures through the general error report. Retry timing and parse-failure handling must stay exactly as they are.

VariantWrapper does two things here. It grows the retry delay by 10% per call, rounding with MathUtils.roundToLong and capping only the grown value by maxDelay, while an IOException forces a fixed, uncapped 60000 ms. It also casts the stored converter to BodyConverter, requires a non-null result, and on failure wraps the error in ResponseParseException, files a TeamErrorReport and rethrows, closing the body either way. NativeLibraryExtractor now implements retrofit2.Converter in place of its former interface, so casting it to BodyConverter would probably throw ClassCastException. I cast to Converter<ResponseBody, Any?> instead. This is an unchecked cast, and the generics are erased, so a wrong type would only fail inside convert. That failure still lands in the same catch block.

For rounding I switch to Kotlin's roundToLong. It rounds like Math.round and throws only on NaN, which `last * 1.1` cannot produce from a finite delay. I still need to confirm MathUtils rounded the same way. Reporting moves to ErrorReport with Team.FOUNDATION kept. I should check that the remaining uses of BodyConverter, MathUtils and TeamErrorReport either get the same treatment or are still needed.

Tests should pin down the delay sequence of 1000, 1100, 1210, the maxDelay cap, and the uncapped 60000 ms after an IOException. They should also check that a null or throwing conversion yields the parse exception with its message, and that the body is closed on both paths.